When statistics are computed per token (any entity mode other than "entity"), an item's agreement is still judged by the size of its entity's agree set. That is the wrong measure for tokens. A token should count as agreeing when its own agreement count, the number of agreeing pairs, plus one reaches the agreement threshold. This must hold for the group, id and type comparisons. Sentence-entity mode should behave exactly as it does now. Otherwise token-level agreement totals are miscounted.

In getStatistics, each comparison branch ("grp", "id", "type") builds eList. In "entity" mode it comes from s.getEntities(); otherwise it comes from the entity of each token. The branch then filters with e.getAgreeSet().size() >= agreement. In token mode that agree set belongs to the entity object, not to the token. A token's own agreement is tracked as an agreement count of agreeing pairs, so the filter measures the wrong thing. Because the count is of pairs, the number of agreeing annotators is that count plus one, and that is the value to compare with agreement.

The filter sits inside a for-each over entities, so the simplest fix is a running index k, reset per sentence in each branch. In token mode the condition reads s.getTokens().get(k++).getAgreementCount() + 1, and in entity mode it keeps the agree-set size. This relies on the token-mode eList having exactly one entry per token, in token order. I still need to check where that list is built. If it skips tokens, for example tokens without an entity, the index will drift or run past the end. I also have to put the same condition in all three branches, and the javadoc should describe the new token rule. The id branch records surface texts before the agreement check, and that part stays as it is.

Tests should use a sentence whose tokens have known agreement counts, in token mode. A count of agreement − 1 must be counted, and a count of agreement − 2 must not. The totals for grp, id and type should each reflect this. A second test should confirm that "entity" mode results match the agree-set behaviour. Alignment flags are now reset between comparisons elsewhere, so a repeated run should also give the same numbers.